In the share screen's method that loads the followed-users list, the local holding the logged-in user is called `userVos`. That plural name suggests a collection, but the variable holds a single `UserVo`. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now `getFollowedData` builds a `UserFollowedRequestModel` and calls `UserInfoUtil.getUserInfo(this)`, which returns one `UserVo` stored in `userVos`. It reads that user's id into `setFuid`, then sends the focus-list request with `currentBasePage`. The plural name reads like a list of users. That is wrong and makes the fuid assignment harder to follow. I'm renaming it to `currentUser` because it is the signed-in user whose follows are being fetched. This is part of a wider cleanup of vague local names across the app.

This is a purely local rename inside one method, so no other code needs to change and no signature moves. The request, the page handling and the subscriber logic all stay the same. If `getUserInfo` can return null, the call to `getUserid` would fail the same way it does today. That possibility needs its own look and is not in scope here. A test only needs to confirm that the request still carries the logged-in user's id as fuid.